The binding adapters are called under several different names for the same operation. Tinted compound drawables go through bindCompoundDrawables, setCompoundDrawables and setCompoundDrawable, and the transformed image load goes through bindImage or loadImage. Call sites should use one consistent name per adapter, so readers and the component interface agree on it.

In SpannableTextBinding's full-bind block, which runs when (flags & 0x8L) != 0, iconView goes through getImageBindingAdapters().bindImage with the fixed arguments true, 0 and false. subtitleView gets its start drawable, img_default_avatar, plus colorIdViewBuyText through getAppBindingAdapters().bindCompoundDrawables. Other bindings call the same operations as loadImage, setCompoundDrawables or setCompoundDrawable, and the names drift from file to file. I am settling on setCompoundDrawablesTinted for the tinted compound-drawable setter and loadTransformed for the resource load with transform flags. Renaming here rather than adding aliases keeps one entry point per adapter.

In this file only the two method names change. The arguments, the listener wiring and the 0x8 full-bind guard stay the same. The name loadImage now belongs to the URL loader that used to be setImageUrl or load. So every old loadImage call that passes a resource id plus boolean/float flags has to move to loadTransformed, or it will resolve to the wrong overload. The adapter classes and the other generated bindings also need checking. A compile of every binding, plus a check that subtitleView still gets a tinted start drawable, should pin this down.